getViaName treats its index as a raw position in the item's via list, while getViaCount counts only valid vias. When some vias are invalid, asking for the Nth via's name returns the wrong name or none at all. The index should be interpreted the same way getViaCount counts, so names match up with the count callers iterate over.

Right now getViaName compares index to getViaCount(), which probably counts only vias that pass RPointInfo.IsValid. It then indexes item.getVias() directly, so any invalid via earlier in the list shifts every later name by one. A negative index is not checked up front; the resulting IndexOutOfBoundsException is caught, its stack trace is printed, and the method falls through to return null. Exceptions are doing the bounds checking for negative indices. I'll walk the raw list instead, copying each entry into a fresh RPointInfo via SetRPointInfo and skipping it when IsValid() is false. A counter is decremented only on valid entries, and when it reaches zero I take the name from the raw entry. That mirrors how the count is built and avoids the try/catch entirely.

Edge cases: a null vias list and a negative index both return null explicitly. An index past the last valid via runs off the loop and returns null. An empty name still returns null. A test should mix valid and invalid vias and check that index k gives the k-th valid via's name and that out-of-range indices give null.